The staff-list test that filters by name and then deletes an employee finds the filter's controls by searching the whole screen. The filter shows up as a dialog, and its rows also contain a status view with the same id. So the lookup can hit the wrong view, and the test becomes fragile or fails. The test should work with the controls inside the filter dialog itself.

Right now the test clicks `llScreen` and then uses `app.find` against `screen` to locate `edtCLTJ`, `tvSub` and `tvStatus`. Tapping `llScreen` opens the filter as a dialog. The dialog's rows also carry a `tvStatus`, so a screen-wide lookup for `R.id.tvStatus` can land on a different view than the filter's state selector. The search button is also captured up front, before the state is chosen, so it could be stale or the wrong instance by the time it is clicked.

I'll get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` right after opening the filter and call `findViewById` on it for the text field, the status selector and the submit button. That keeps all three lookups inside the filter. I'll fetch `tvSub` at the moment I click it rather than holding a reference from earlier. `clickText("确定")` stays as it is, since it picks 在职 through the 确定 text. The later checks, one remaining row in `listData` and the row disappearing from the staff store after `rlDelet`, stay unchanged and still confirm that the filter was applied. This needs the `ShadowDialog` import.